A single press of the hardware back key in the game screens and in the news content view can move back two pages in web history instead of one. The key listeners act on every back event they get, so both the key-down and the key-up of one press call goBack. The user skips pages they meant to revisit, or the first press leaves the web view sooner than expected. Each back press should step back exactly one history entry. Only when no history is left should it fall through to the activity.

The back listeners (GameBackKeyListener, GameListBackKeyListener and ReliefBackKeyListener) check only that the key is KEYCODE_BACK and that the web view can go back. A real press sends an ACTION_DOWN followed by an ACTION_UP. Both events pass that check, so goBack runs twice per press whenever at least three history entries are available. The fix is to act only on ACTION_DOWN. I prefer key down to key up because key down is when the listeners have consumed the press so far. It also keeps the return value on key down deciding whether the activity sees the press at all.

On key up the listeners then return false, and the event falls through. I should check that nothing downstream treats an unconsumed back key-up as a request to close. If that happened, a press that went back in history would also exit. This probably holds, since the activity's default back handling tracks the key-down it never received, but it is worth a look. The same pass touches related spots: the game home URL moves to https in GameListFragment, the content download URL does the same, and NewsContentActivity now destroys its webView during teardown.

The test helper pressBack sends only a key down today, which is why it never caught the double step. It should send key down then key up, and report whether the key down was consumed. The tests then push three history entries. After one press they should see exactly one goBack invocation. A second press should still be consumed, and once history is used up a press should not be consumed. The test HOME constant moves to https to match the fragment.